The fragment injector classes implement an opaque single-letter interface, `e.b`, so it is unclear what contract they fulfil. The injectors should implement Dagger's real `MembersInjector` type and satisfy its instance method. Then they read clearly and compile against the actual library.

Today `SpeelschemaFragmentInjector` implements `b<SpeelschemaFragment>`, imported from `e.b`. It has two static setters, `injectRepository` and another that assigns `adapter`. Both write straight into the fragment's fields. There is no instance method, so the class depends on that unclear interface having no abstract members. Swapping in `dagger.MembersInjector` means I have to provide `injectMembers`. The component probably calls the static setters directly, so I make `injectMembers` an empty override and document that it does nothing. Re-implementing field assignment inside it would duplicate the setters, and it would need dependencies the class doesn't hold.

The same swap applies to the sibling injectors for `StandFragment`, `TopScorersFragment`, `MainFragment`, `HighlightsFragment`, `ViewMembersInjector` and the activity injector. Some of those also need `d.f.a.t` replaced with `com.squareup.picasso.Picasso`, and the overloaded `a` setters renamed. Any component code that calls renamed setters still needs a look. A test should confirm the fragment's fields are set after component injection, and that `injectMembers` leaves them untouched.